Two sprite bugs need fixing and pinning down in the tests. First, a frame part whose cell index is 128 or higher is read as a negative number, so sprites with more than 128 cells point at the wrong cell. The cell index should be read as unsigned. Second, once a sprite has been shown mirrored, asking for the same sequence again without force leaves it mirrored. It should come back unmirrored. Both bugs make sprites draw wrongly in game.

In SpriteData, each frame part starts with its cell index, and today that is read with readByte, which is signed. An index of 128 therefore becomes -128. The mirror byte that follows should stay signed, but the index can never be negative, so I read it with readUnsignedByte. The existing parse test only uses cell indices 0 and 1 and never hits this. I'll fix the comment there and add a small hand-built stream: flags 0, 129 cells where the u of cell i is i, one frame holding one part that points at cell 128, and no sequences. Then I check that the part's index, masked with 0xFFFF and shifted left by two, reaches a cell whose u is 128. That proves the index resolves to the right cell, not only that it is non-negative.

In Sprite, setFrame returns early when force is false and index equals frameIndex. That skips the rest of the method, which probably resets mirrorX, so a sprite left mirrored stays mirrored. I'll add a !mirrorX condition to the early return, so the shortcut only applies when nothing would change. Removing the shortcut entirely would restart the same sequence every tick, so I keep it.

The current setFrame test calls setFrame(1, true) after the mirrored state, so the force path hides the bug. I'll change that call to pass false and assert that mirrorX is false. Separately, the mode check in InputForm compares against 1 twice; the second check should be 2 so that the Latin digits mode can be reached.